When the send endpoint answers code "200" but leaves out extdata, the message I just sent probably never appears in the chat. The text or picture should show as sent whenever the server accepts it, whether or not it returns extra messages to merge. Failed send requests also end with no feedback at all, so the user cannot tell a message was lost. A queue notification of type "6" is also handled even when its count is empty or "0". A successful send should always appear, and a failed request should say so.

In sendTextOrLocationMessage the success callback reads code, msg and data, and sets up a local JSONArray as null. It fills that array only when the reply carries extdata.msgs. On a bare success reply it stays null, and the merge step that walks it probably fails before the message is shown locally. The fix that costs least is to start the array as an empty JSONArray. Then a reply without extdata merges nothing and goes on to show the message, with no null guard at each use. I also want to check whether the file and picture paths, such as sendFileMessage and the method near it, rely on the same array, and change them the same way if they do.

All three send callbacks have onError handlers that do nothing, or only log. I'll have each one show the toast "请求失败，请稍后再试！" through ToastHelper, so a network failure is visible to the user. The javadocs of sendTextOrLocationMessage and sendFileMessage should then mention that toast. In the type "6" branch, the check joins "not empty" and "not 0" with ||, and that is always true. It should be && so an empty or "0" queue count neither updates the dialog nor posts a tip.

The test should use a real local HTTP server that returns code "200" with a data object holding only chatId, and point NimUIKit.setSendUrl at it. It sends typed text and expects "R 你好" in the list. It then copies a stub PNG into the cache, picks it through the "视频" action's activity result, and expects "R [图]". That covers both the text path and the media path against a reply with no extdata. The server has to be stopped in a finally block so a failing wait does not leak the port.